The publish-episode screen still uses the old bottom-sheet header shape and the old call for showing the episode. The shared bottom-sheet dialogs now take typed options and more than one kind of header, so this screen must follow. Its publish button must stay visible.

Today PublishEpisodeFragment does two things with the old APIs. It shows the loaded episode through view?.bindEpisode with the current station. When the episode-type button is tapped, it builds an AnchorBottomSheetDialogFragment.Item.Header from titleRes and iconRes. The bottom-sheet base class is becoming generic over its option type. SelectOptionDialog now maps a typed value to Item.Option through toOption instead of casting Any, so it no longer checks an erased Option<*>. The header appears to be split into variants, and the text-with-icon form is now a nested Text type that takes titleStringResId and drawableResId. The view's episode method is probably also replaced by showEpisode, which takes a hidePublishButton flag.

On this screen I pass hidePublishButton = false, because publishing is the whole point here and the button must stay visible. I should check whether other screens that call the episode view want true. The header keeps the same episode_type string and help icon, so the sheet should look the same as before. A test should confirm that the type sheet still opens with that title and icon, that the current type is still marked selected, and that the publish button stays visible after the episode binds.